PermissionsManager.getInstance can build more than one instance when threads race, because its singleton is not reliably shared. Separately, the battery-optimization exemption prompt, started from the application context, may fail to open. The manager should be a true single instance, and the prompt should appear.

Right now getInstance checks INSTANCE outside the lock, then unconditionally assigns a new PermissionsManager inside it. Two threads that both see null both enter the block in turn, and each creates an instance. The field is also not volatile, so a reader can see a stale or only partly published reference. I'll make the field volatile and check again inside the synchronized block, which is the usual double-checked pattern. The same shape recurs across the other singletons, so I'm applying it consistently there too. A holder-class idiom would also work, but getInstance takes a Context argument, so lazy double-checking fits better.

For battery optimization, the request intent is launched from the application context. Android generally requires FLAG_ACTIVITY_NEW_TASK for that, or startActivity throws, which the existing try only logs. So I'll add the flag before resolveActivity. A test should show concurrent getInstance calls return one object, and that the intent carries NEW_TASK.